The composable lambdas that build the vehicle form and the compose content call the composer's node-emitting methods under short, meaningless names: e0, k and n0. Anyone reading these blocks has to rely on nearby comments to learn which call opens a node, which one creates it through the factory, and which one reuses an existing one. That makes the layout code hard to follow and easy to get wrong when editing. Callers should use descriptive method names that state what each step does, with no change in how the emitted nodes are built.

Every layout block in VehicleFormLambda follows the same pattern for emitting a node. It calls composerImpl.e0(). Then it checks composerImpl.S, calling composerImpl.k(nodeFactory) when S is true and composerImpl.n0() otherwise. After that it sets the measure policy and the locals through Utils.set. The comments in this file and in ComposeContentLambda tell the reader that e0 opens a node that a later q(true) closes, and that S picks between creating the node through the factory and reusing it with n0. So the meaning exists only in comments, and in each of the five spots in this file (column, make box, unit row, and a second column and row) the reader has to decode it again.

The fix is to call these through names that say what they do: startReusableNode for e0, createNode for k, and useNode for n0. I'm limiting this to a rename at the call sites. Each call stays where it is, and so does the S branch, the order relative to Utils.set, and the matching q(true). The comment in the column branch warns that moving a call across a q(true) changes which node it belongs to, so I must not reorder anything. I'm leaving S, T, l() and q as they are for now, even though they are just as opaque. Renaming those would widen the change, and q(true) probably needs a careful look at its other callers before it gets a name.

The renamed methods must exist on the composer class with the same signatures. createNode takes the NodeFactory, and the other two take nothing. ComposeContentLambda has the same pattern in three places, including the per-option row inside a loop, so it gets the same edit. Other files that emit nodes this way probably need it too, and I still need to search the project for remaining e0, k and n0 callers. Whether the old names stay as aliases depends on what else calls them. Because k is a single letter, the search has to match on the receiver and the argument type, not just the name, to avoid false hits.

Some comments still mention e0 and n0 by name. These are the ones saying each e0 pairs with a later q(true), and the one saying S chooses reuse with n0. Left alone they will point at names the call sites no longer use, so they need updating or at least checking. One edge case is the row inside a loop in ComposeContentLambda: each iteration opens its own node, and that still has to hold after the rename.

Behaviour should not change, so a test should pin down the output. It should compose the vehicle form once for initial creation, where S takes the createNode path. It should then recompose with changed state, where the useNode path reuses the existing nodes. In both cases it should check that the node tree has the same shape and nesting as before: a column containing the make box and the unit row. It should also check that the option rows in the compose content appear once per option, in order.